Document export fails when the application runs with the standalone JAXB reference implementation instead of the JAXB bundled with the JDK. The marshaller rejects the namespace prefix mapper property with a PropertyException, and the export surfaces it as a TransformException. Export should work on the reference implementation and keep the configured namespace prefixes. The delete path's PO version update must also stay in line with the document access API.

Today the export method sets the prefix mapper under "com.sun.xml.internal.bind.namespacePrefixMapper". Only the JDK-bundled JAXB recognizes that name. Under the reference implementation, setProperty throws PropertyException, which is a JAXBException, and the catch below rethrows it as TransformException, so every export breaks. The fix is to use "com.sun.xml.bind.namespacePrefixMapper" and update the comment to match. I could try both names with a fallback, but that hides which runtime is in use. The same property is set in PptxDomCreator, AbstractDocTransformer, PolicyTransformer and DocumentUtil, and all of them have to switch together. BLNamespacePrefixMapper probably has to extend the reference implementation's mapper base class, and that still needs a look.

In the delete path, the result of dab.getDocumentInfo(strDocId) is held as a DocumentActivity, and the code then calls setPOVersionId on it. Alongside the other access-bean signature changes, I declare it as Document instead. I still need to check that Document has setPOVersionId. A test should marshal through export with the reference implementation and assert that no TransformException is thrown and that the mapped prefixes appear in the output. A second test should confirm that deleting a document still sets a new PO version id.